On the main screen, when the user refuses one of the startup permissions and also says never to ask again, the app keeps requesting the permissions in an endless loop. Android answers at once with a refusal, so the app never settles. Once a refusal is final, the app should stop asking. It should keep asking again only while Android can still show the user a prompt. A regression test should cover this for the old settings screen.

Right now MainActivity.checkPermission asks for five permissions under request code 123 through RequestPermissionHandler. Its onFailed callback simply calls checkPermission again. That works while the user can still be asked. Once a permission is permanently denied, Android fails the request immediately without showing anything, onFailed fires again, and the loop never ends. I don't want to remove the retry entirely, because a user who refuses once should still get the prompt again. So I'll keep the permission array in a local final variable. In onFailed I'll loop over it and call checkPermission only if shouldShowRequestPermissionRationale is true for at least one permission. Otherwise I'll stop quietly. This uses the platform's own signal for "can still ask" and needs no extra state. One edge case: the rationale check is also false for a permission that was granted. Since the loop only needs one askable permission, granted ones don't matter. The Javadoc should say this.

For the test in OldSettingsLockTest, I'll turn on overlay drawing with ShadowSettings, then set up MainActivity and take the last requested permission from ShadowActivity. Next I'll deliver a result that marks every permission PERMISSION_DENIED. Robolectric probably reports no rationale by default, so this looks like a permanent denial. Then I'll assert with assertSame that no newer request took the place of the first one.